The home settings view model still calls helpers and a LiveData holder through short names whose meaning is unclear, such as `t_2`, `s_2.b`, `q.U0` and `be.m_2.C0`. The model classes it uses have the same problem with their equality helper. Nobody can tell from reading it what publishes a value, what reads one, or what builds the colour palettes. The class also cannot easily be built or exercised against the standard AndroidX and Kotlin libraries.

I want it written against the real, named library APIs, with no change in behaviour, so it can be read, maintained and covered by a unit test.

Today every observable field is a `t_2`, written with `j(...)`, read with `d()`, and in `requestThirdPage` written with `k(2)`. The constructor starts the font list at `s_2.b` and turns the asset listing into a list with `be.k_2.P0`. It builds both palettes with `af.f.d0`. The select methods size a copy with `be.m_2.C0(old, 10)` and finish it with `q.U0`. Colour formatting goes through `j1.a_2.d_2.a` and `androidx.emoji2.text.h_2.c`. The logic around these calls is clear. The calls themselves tell a reader nothing.

I read the holder as AndroidX `MutableLiveData`. `j` is the synchronous `setValue`, `k` is `postValue`, and `d` is `getValue`. I keep that split exactly, so `requestThirdPage` still posts and everything else sets. For the collection helpers I use the Kotlin stdlib calls that match their shape: `EmptyList.INSTANCE`, `ArraysKt.toList`, `CollectionsKt.mutableListOf`, `collectionSizeOrDefault` and `toMutableList`. `ContextCompat.getColor` resolves the colour. Plain Java replacements such as `Collections.emptyList` or `Arrays.asList` are tempting, but they differ in small ways. `Arrays.asList` is fixed-size, for example, and the palettes are probably expected to be mutable. Staying with the Kotlin equivalents keeps behaviour identical.

For `toHexColor`, the current helper takes the argument array, a count of 1, the `"#%06X"` pattern and an extra string. The extra string is probably only a message, so `String.format("#%06X", color)` says the same thing directly. The alpha mask `& 0xFFFFFF` stays, so a translucent colour still formats as six hex digits.

Several edge cases depend on unchanged logic and must survive. If `am.list("fonts")` throws `IOException` or returns null, `fontFiles` keeps its empty initial value and no fonts load. In the select methods, a null current value falls back to a fresh `ArrayList`. A position that matches no index, such as -1, clears every selection. The copy builds new `ColorText` objects, so setting `selected` never touches the list that observers already hold. Each exposed field stays the same object as its Mutable partner, and flash still starts enabled through the `true` constructor argument. The raw typing on `liveData`, `pageRequestLive`, `selectedColor` and `flashEnabled` carries over unchanged. I only swap the type name.

The model classes `ColorText`, `Font`, `Language` and `ScreenFlash` call `ne.Intrinsics` with `a` and `e`. Those calls move to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` at the same time, so the whole settings path builds against one set of libraries. This matters because the palette test compares `ColorText` values with `equals`. I should still check other view models for the same holder and helper names, but that is separate work.

A Robolectric test should construct the view model with the test application. It should then pin down four things:
- The text palette has six entries, and the first is `"#FFFFFF"`, selected.
- The background palette starts with `"#000000"`, selected.
- `selectTextColor(2)` selects `"#FDE926"`, deselects index 0, and leaves the earlier list's first item still selected.
- `selectBackgroundColor(-1)` leaves no background colour selected.

Together these cover the set/get mapping, the copying, the hex formatting and the out-of-range case.